When a start-broadcast event arrives, the live screen's handler clears the event right away. That clear should not count as a new event. The handler should react only to real, non-null events, so the interactions dialog never opens for an empty value.

In LiveActivity I subscribe to appSpecifics.startBroadcastEvents with observeChanges. The handler first sets the value back to null so that a later observer or a re-delivery does not show the dialog again. observeChanges probably passes every value through, including null, so that clear likely calls the lambda again with null. The same could happen with an initial empty value when the activity subscribes or is recreated. The dialog code then runs with nothing to act on. I still need to check how the extension behaves to be sure.

I could put a null guard at the top of the lambda. The extensions package already has observeNotNull, which probably filters nulls before the callback runs, so switching to it keeps the handler simple. MainActivity has the same pattern on vidooSnsSpecifics.startBroadcastEvents, so I switch it too and rename its labelled return to return@observeNotNull. There, logged-out events are left in place rather than cleared.

A test should post one event and check that the dialog opens exactly once. After the handler clears the value, there should be no second call.